Lazy view binding through `ViewBindings.bindView` finds the wrong view when the container view carries the same id as the child it is meant to bind. `findViewById` returns the container itself, so callers get the wrong object or a cast failure. Lookup should prefer a matching view among the container's children and use the container itself only as a fallback.

Today `bindView` lazily calls `view.findViewById<V>(id)` and wraps the result in `checkNotNull` with the "View ID $id not found" message. `findViewById` checks the receiver's own id before descending, so a view that shares its id with the child it binds is always returned itself. Usually that is the wrong type, or at least the wrong instance, for the binding. The fix is to search the children first: if `view` is a `ViewGroup`, walk `getChildAt` over `0 until childCount` and take the first non-null `findViewById` result. Only when none of them match do I fall back to `view.findViewById`, which also covers a non-group view and the case where the id belongs to the parent alone. The null check and its message stay the same, and the lazy mode stays `NONE`.

The search order is first match among children, subtree by subtree. Nested duplicates deeper down can therefore still be ambiguous. Tests should pin down three cases: a parent and a child with the same id resolves to the child; an id only on the parent still resolves to the parent; a missing id still throws.